The brand venue listener interfaces expose plain values such as the theme through Java-style getter functions like getTheme(). This reads awkwardly in Kotlin and does not match how the rest of the code is written. These values should be exposed as Kotlin properties so implementers and callers use idiomatic property syntax.

BrandTitleAdapter's BrandTitleListener declares fun getTheme(): CouponButtonTheme next to hasData(), and onCreateView calls listener.getTheme().getGradientColors() to tint the title's shape gradient. The same getter pattern shows up in BrandActivitySectionAdapter, BrandDomainCouponsCell, BrandDomainHotSellingCell and BrandHeadAdapter. Each listener is simply handing over a value, so a val fits better than a function. I'm converting getTheme to val theme here, and doing the same in the sibling listeners, so all the brand venue callbacks look alike. hasData() stays a function. It reads like a check, and it isn't part of this cleanup.

The behaviour stays the same. The theme is still read only when a view is created, so a reused view keeps its original colours. The break is at the source level: every class implementing BrandTitleListener has to switch from overriding getTheme() to overriding val theme, probably in the fragment or activity that hosts these adapters, and I still need to check that. A Kotlin override that is a getter with a backing field works just as well. Compilation is the main check. A simple test could confirm the title gradient still uses the theme's start and end colours.